The keep-alive connection in KeepConnectService3 is fragile. A server URL without an explicit port gives no usable port, so it never connects. When the server closes the connection, the reader does not notice and no reconnect follows. Repeated starts pile up extra periodic checks. Stopping the service during a connect attempt can still install the new socket. A stale reader can also tear down a newer connection. The service should reconnect cleanly after a server restart, keep one check running at a time, and leave nothing running once destroyed.

Today the service parses the server URL and takes `PORT` straight from `URL.getPort()`, which is -1 when the URL names no port. That value then goes into `new Socket(serverAddr, PORT)`. The fix is to fall back to `getDefaultPort()` when no port is given, as the sibling services are doing. Connecting on the scheme's default port is what a URL without a port means.

The reader loop in `RecieverRunnable` runs `while (isSocketStarted)` and calls `cInputStream.readLine()`. When the server closes the socket, `readLine()` returns null, and the loop only skips empty messages. So it probably keeps spinning on a dead stream and never asks for a reconnect. I'll treat null as end of stream: clear `isSocketStarted`, send message 1 on `handler` and break. That is probably the same reconnect request the failed-UUID branch makes, but I need to confirm what message 1 does in the handler. There is a second problem. Once a new connection is installed, the old reader can still be looping. When it exits, it sets `isSocketStarted = false` and kills the new connection. I'll have each reader capture `clientSocket` when it is constructed. It keeps looping only while that socket is still current, and clears the flag only if it is. This depends on the runnable being built after `onGetClient` installs the socket, which I still need to check.

Then there is teardown and scheduling. `onDestroy` removes only `runnable`, so any queued messages, such as a pending reconnect request, still fire after destroy. `removeCallbacksAndMessages(null)` on `handler` clears everything. The connect thread posts the new socket to `workHandler` unconditionally. If `stopSocketServer` ran meanwhile, `onGetClient` would still install a live socket. So the posted runnable checks `isSocketStarted` and closes the socket when the service has stopped. I considered cancelling the connect thread instead, but a blocking `new Socket(...)` can't be interrupted cleanly. Checking on the owning thread is simpler. The periodic check is posted with `postDelayed` every time init runs, whether or not init succeeds, so chains multiply. Removing `runnable` before posting keeps exactly one chain. I'll also update the comment in `stopSocketServer`, since replacing the socket now ends the reader too.

Some edge cases. `clientSocket.setSoTimeout` inside the loop still refers to the shared field, not the captured socket. The loop condition makes a replaced reader exit after its current read or timeout, which is acceptable. An empty line still just continues. Only null counts as end of stream.

A test should restart the server under a connected service and check three things. The service should notice the close, connect again, and send its UUID again. Afterwards only one heartbeat and one periodic check should run per interval. Destroying the service while a connect is in flight should leave no open socket and no further checks. A URL with no port should connect on the default port.